Step uploads send the wrong value in the "handMac" field: the record's session id, not the band's device identifier. Also, when nothing is waiting to upload, the sync stays marked as busy, so later upload attempts are wrongly refused.

When building the upload JSON, StepSyncManager fills "handMac" from r.getSessionId(). That is a session identifier, not the band's mac, so the server cannot tie steps to the device. The record's getTimestamp() accessor is probably the one that carries the stored device key, but the name is unclear. I need to check what it returns before relying on it.

The second problem is in the branch with no pending records. It only schedules message 200 after 2000 ms. CommonUtils.setSyncState works as a guard: action 1 returns false if the flag is already set, and action 0 clears it. The busy flag is probably set before this point and cleared only when a server reply arrives. The empty path sends no request, so the flag never clears, and every retry is rejected. I'll reset it with setSyncState(0) in that branch, before rescheduling. A test should check that an empty sync leaves setSyncState(1) able to succeed again, and that the uploaded "handMac" equals the record's stored device key.